The date-refresh handler still reads from the old date model. Across the app, the date selector and the training activity now share a chart data object that holds a generic point list and a selected index. This handler needs to follow that so the selector redraws and the shown date stays correct.

When a message arrives, DateUpdateHandler gives activity.dateModel to selectDateView and calls refresh(). It then builds currentDate from dateModel.quotes at dateModel.currentIndex. It keeps the first 10 characters of getDate() and drops the dashes, then writes the result to dateEditText and dateView. The selector and the activity now share activity.chartData, whose points list is untyped, and the view's methods are now setSharedData and drawAll. So I hand chartData to the view first, since the view must draw before the index is read. Then I read points at chartData.selectedIndex, cast the entry to DailyQuote and import it, the same way the sibling handlers now cast dataList entries.

I keep the same order, model set before the redraw, because the comment depends on it. The edge cases stay as they were: a date shorter than 10 characters throws, and an index out of range throws too. I probably need to check that every entry in points is a DailyQuote, or the cast fails. A test should fix that "2015-03-02 15:00" at the selected index comes out as "20150302" in both text views after the redraw.